The dialog_invite_micro binding, like several sibling bindings, still refers to an old child-view lookup helper and an old binding interface. The bindings are split between two differently named helpers, which makes the module inconsistent and fragile to build. All bindings should use the project's one current lookup helper and root-view interface, and bind() should behave exactly as it does today.

DialogInviteMicroBinding currently implements ViewBinding from cattO. Its bind() looks up recycler_view, tv_confirm and tv_title through ViewBindings.findChildViewById(id, rootView), casting each result. Other bindings in the module do the same job through a differently named lordaVio.ViewFinder, so one lookup is reached through two entry points. The move is to standardise on lordaVio.catg_2.catf for the lookup and cattO.RootProvider for the interface. Since the sibling bindings are moving to the same pair, I follow the pattern they already show rather than keep a per-file alias or shim. The name catg_2 is unclear, but it is what the rest of the module is adopting.

The logic in this file should not change. The labelled missingId block, the order of the lookups, the null checks with break, and the explicit RecyclerView and TextView casts all stay as they are. Only the two imports, the implements clause and the three call sites change. Still to check: that catf takes (id, rootView) in this order, as it does here, since another binding passes the arguments the other way round. Also whether RootProvider declares getRoot() with the same signature, so the existing override still compiles. A binding test should confirm that bind() returns all three views and still reports a missing view with the id that failed.